The create screens record the chosen QR type in different places: AppState.category in some, AppState.lastCategory or QrTypeHolder.selectedType in others. Their base activity classes also differ. LoadingActivity and later screens need one consistent place to read the type from, and every create screen should sit on the standard AppCompat activity.

Right now CreateSpotifyActivity extends h_2, whose role is unclear. When the user submits, it writes "Spotify" into AppState.category. It then builds a QrModel with type 1 and passes it to LoadingActivity. Some other create screens write to different fields: AppState.lastCategory for website and Viber, and QrTypeHolder.selectedType for address. Whatever reads the selected type downstream can only match some of these. I am moving every screen onto one shared field, GeneratorConfig.selectedType, instead of keeping aliases, because aliases would let the old fields drift apart again.

For this screen the change is small. I swap the import and the assignment, and extend AppCompatActivity directly in place of h_2. The f4 and q4 imports and the rest of the flow stay as they are. I still need to check that every reader of the old AppState fields now reads the new field. A test should confirm that submitting a valid artist and song sets selectedType to "Spotify" before LoadingActivity starts. It should also confirm that an early return leaves the field unchanged.